Looking up the client group for a schedule is declared as always returning a group, but a schedule may have none. Callers are led to assume a non-null result. The lookup should admit that no group may exist, so callers handle it instead of failing.

Today `DiagnosisRepository.getClientGroupBySchedule` returns a non-null `ClientGroup`. `GetClientGroupByScheduleUseCase` passes that through on Dispatchers.IO. A schedule with no linked group therefore has no honest result, and an implementation probably throws or crashes at the Kotlin boundary. The fix is to make the return type `ClientGroup?` in the interface and in the use case, so the compiler makes every caller handle the missing case. I prefer that to inventing an empty group or throwing a dedicated exception. `ClientRepository.getClientById` is becoming nullable in the same way, so the doc note on `getSavedDiagnosisById` saying "unlike getClientById" is no longer true and needs rewording.

The repository implementation and every caller of the use case still need a look, to return null rather than throwing and to branch on it. A test should cover a schedule with no group, where the result is null with no exception, and a schedule with a group, where that group comes back.